After a download finishes or fails, the APK downloader keeps listening for completion broadcasts and leaves its database cursor open. Any later completion broadcast fires the success or failure callback again and leaks resources. It should react once, then stop listening and release the cursor.

In DownloadApk, the receiver queries DownloadManager for the download's status. On STATUS_SUCCESSFUL it invokes mCbSuccess and then works out the destination path. On STATUS_FAILED it invokes mCbFailure. In neither case does it unregister mReceiver, and it never closes the cursor c. Since ACTION_DOWNLOAD_COMPLETE goes to every download, and can arrive more than once, a second broadcast probably re-runs the callbacks. A React-style callback invoked twice is likely to throw. I'll unregister the receiver in both terminal branches before invoking the callback. I'll leave PENDING and the default branch registered, because the download is still in progress. I'll close c after the switch, once the cursor is no longer needed.

The test helper download() in UtilTest sends one completion broadcast today. I'll make it send two, idling the main looper after each one. The tests that use it then show that a repeated broadcast is harmless: the outcome is reported once and nothing throws. The helper's doc comment needs to say two broadcasts. The callers' assertions on a single success or failure should then pin down the once-only behaviour.